The claim-slot rule (read GUI-SETTINGS.CLAIM-SLOT, default 22, fall back to 22 when out of range) exists as two separate copies, one in the GUI builder and one in the click listener. They can drift apart, so a click would stop matching where the claim item actually sits. Keep the behaviour, with a single source.

Right now GuiListener reads GUI-SETTINGS.CLAIM-SLOT from plugin.getConfig(), defaulting to 22. If the value is below 0 or not below topSize, it replaces it with 22. GuiBuilder does the same against inventory.getSize() when it places the claim item. The listener's comment already says it copies the builder so that a moved item can still be claimed. That is a coupling held up only by convention. If someone changes the default or the fallback in one place and not the other, clicks on the claim item silently do nothing.

I'll move the logic into a public method on GuiBuilder that takes the inventory size. GuiBuilder will use it when placing the item, and GuiListener will call it through plugin.getGuiBuilder() with topSize. The FileConfiguration import in the listener then has no other use and goes. I keep the behaviour exactly as it is, including the odd case where the inventory has 22 or fewer slots and the fallback 22 is itself out of range. I'm not fixing that here. A test should check that a negative slot and a too-large slot both resolve to 22, that a valid slot is returned unchanged, and that builder placement and listener matching agree for the same size.